Our binding classes for row items, dialogs and layouts, such as RowItemSelectUserPhotoBinding, cannot be inflated on their own. Adapters and dialogs have to call generic DataBindingUtil plumbing and pass layout IDs by hand. Each binding should offer the usual inflate(LayoutInflater, ViewGroup, boolean) entry point so callers can create it directly.

At the moment RowItemSelectUserPhotoBinding is an abstract ViewDataBinding with a constructor and the setSelected/setPhoto setters. It has no static factory. Any caller that wants an instance must know the layout resource and go through the data binding utilities by hand. The same gap exists in the sibling bindings: text radio, empty layout, dialogs, reaction, reel, image and others. So I'll fix them together with the same shape. I'll add a static inflate that delegates to ViewDataBinding.inflateInternal with R.layout.row_item_select_user_photo and DataBindingUtil.getDefaultComponent(). That matches the signature callers expect and keeps the layout ID in one place.

This file needs new imports for R, DataBindingUtil, ViewGroup and LayoutInflater. Each other class needs whichever of those it lacks. In particular, I should check that RowItemTextRadioBinding and LayoutEmptyBinding import DataBindingUtil, since their new method uses it. A test should inflate each binding into a parent and check it returns the right type with its root view present, both with attachToRoot true and false. Probably the layout name must exactly match an existing resource, or the build fails.